Across the dialog-handling code, local variables use names that confuse readers. In the row-select listener, every dialog's title text view is stored in a local called `view`, which looks like the `View` argument passed to `onClick` or to a field, and it is hard to tell which view is being changed. Similar vague names appear in the encryption screen and its listeners. I want clearer, descriptive local names so the code is easier to read and maintain. Behavior must stay exactly the same: the dialog titles should still be shrunk to 16sp.

In this listener, each branch that builds an "enter some content" dialog (for the three-password DES case, the one-password DES case and the AES case) does the same thing. It sets the content view and the title, looks up `android.R.id.title` on the dialog, casts it to `TextView` into a local named `view`, and calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, 16)`. The decrypted-result dialog does the same with its own local `view`. Nothing is broken, but the name is a poor choice in a class that implements `View.OnClickListener`. A reader sees `view.setTextSize` next to code that deals with the clicked view and has to stop and work out which object it is. The local probably also shadows any field or parameter called `view` in the enclosing scope.

My fix is a plain rename to `dialogTitle` at every occurrence in this file. That name says what the object is: the dialog's title `TextView`. I thought about pulling the three-line title-sizing pattern into a helper, since it repeats here and in `deleteSelectListener` and `OKTripleDesEncryptListener`. But that is a structural change, and I want this pass to be a pure rename that is easy to review. Each declaration sits in its own branch block, so reusing the same name `dialogTitle` in each one does not clash. I need to check that no branch already declares a `dialogTitle` in a scope that encloses another, and that no code later in those blocks uses the old `view` name to mean the title.

The same rename goes into the other files so the convention is consistent. `deleteSelectListener` and `OKTripleDesEncryptListener` get `dialogTitle`. The constructor parameters of `OKTripleDesEncryptListener` become `target`, `originalTextTextView` and `encryptedTextTextView`. In `secureEncrypt`, `detectorClass` becomes `gestureFilter`, and the `toEncrypt`/`encrypted2` style locals become names that match the widgets they hold, except `encryptedTextTextView`, which still holds `R.id.originalTextTitle`. Any remaining uses of the old names in the files not listed still need a search.

Since no logic changes, there is no new behavior for a test to check. The most useful check is that the project still compiles. After that, a quick manual pass should open each dialog and confirm the title still shows at 16sp.